SettingsActivity has some leftover clutter. The font lookup loop copies its iterator into a redundant local on every pass, and the switch-row setup declares a switch variable that nothing uses. Clean these up so the code is easier to read, without changing behavior.

In the font lookup, each pass of the while loop copies `iterator` into `iterator2` and then calls `hasNext` and `next` on the copy. Both names point to the same object, so the copy adds nothing. Using `iterator` directly keeps the same sequence: set `fontName` to null and break when the iterator is exhausted, otherwise break on the first key whose `fontMap` value matches `settings.font`, where two nulls also count as a match.

In the loop over `viewSwitchMap.keySet()`, `switchButton2` is cast from the map but never read. The comment in the click listener says the switch is found through the clicked view, so the listener does not capture this local, and dropping it loses nothing. The only side effect removed is the cast, which could in principle throw if a value were not a `SwitchButton`. The listener probably does the same cast when clicked anyway, but I should check that.

No other code depends on either local. A test should confirm that the selected font is still resolved correctly, including the null-font case, and that tapping each row toggles only its own switch.